The supermarket screen crashes or misbehaves in several places. It fails when the server sends fewer than three recommended brands or fewer than four button images. The button-image branch also shows or hides the wrong section. The update download's progress bar goes wrong on large files. Cancelling a download can crash. A stream that ends early is not handled. A failed download leaves the dialog open with no message. Grid cell widths are off on fractional densities. Please make these paths robust so the screen and the updater behave correctly with real server data.

In the handler, the recommended-brands branch reads indexes 0, 1 and 2 of tujianPingPaiArray whenever its length is above zero. A response with one or two brands therefore throws JSONException and no logo is shown. It also prefixes all three paths with the site host based only on the first path. Case 22 has the same pattern with buttonArray and four indexes. It also toggles the visibility of R.id.tuijianpinpai, which is the brands section, not the four button images ima1 to ima4. I'll put the image views in a small array and loop while i is below both the JSON length and the array length. Each path gets its own http check. For the buttons, the visibility changes apply to the four image views themselves.

The progress case computes sumSize * 100 / fileSize in int. For an APK over roughly 21 MB, the multiplication overflows and the bar jumps to negative values. Widening to long before multiplying and casting the result back fixes it without changing the units. In the grid adapter, ((int)Global.DENSITY)*5 truncates density first, so 1.5 becomes 1 and the gutter is too small. Multiplying first and then truncating gives the intended spacing. The update check compares result.toString() != "", which is a reference comparison and is effectively always true. That becomes an equals check.

The download loop is the riskiest part. It runs while sumSize < fileSize and calls is.read inside the loop. If the stream ends early, read returns -1, sumSize decreases, and fos.write with -1 throws. If fileSize is not positive (probably -1 when the server omits the length), the loop never runs and an empty file is reported as a success. I'll drive the loop off read returning -1 instead. After the loop, a completed stream shorter than a positive fileSize is treated as an IOException, so partial APKs are not handed to the installer. sumSize is a field that is never reset, so a second attempt would start from a stale count. I'll reset it before each downFile call.

The cancel button closes fos and is from the UI thread. If the user cancels before the streams exist, that is a NullPointerException. Closing mid-read also makes the worker thread throw. I'll add a volatile cancellation flag. Cancel sets it and null-checks the streams before closing. The loop checks it on each iteration. After the loop, a cancelled run returns without sending message 9, and the IOException handler stays quiet when the flag is set. On a real failure, the dialog is dismissed and a short failure toast is posted through the handler, since the worker thread cannot touch views. A finally block closes both streams via a small helper that ignores null and logs close errors. Double-closing is harmless for these streams.

The recommended-goods AsyncTask calls all.addAll in doInBackground, which changes a list the adapter may be reading on the UI thread. I'll have doInBackground return the fetched data and do the addAll in onPostExecute. The adapter is then built over all rather than the returned chunk, so accumulated pages still show.

Tests should cover brand and button arrays of sizes 0, 1 and exactly the view count, with no exception and the right images loaded. They should check the progress value for a file larger than Integer.MAX_VALUE / 100 bytes. They should cover cancelling before and during the read, with no crash and no install message. They should cover a truncated stream, which should show the failure toast. A retry after cancel should start from zero progress.